The blood pressure goal row data class is hard to read. Its label and range fields are typed with an opaque two-value class, g_2, and its equality check calls an unclear helper, f0_2.e. Neither says what it means. Nearby code in the goal and dashboard areas is being moved to the standard Kotlin runtime types. This class should follow, so a maintainer can see at a glance that each field holds a plain min/max pair and that equality is ordinary null-safe comparison. Behaviour must not change.

BloodPressureGoalPairRowData holds four fields: label, selectedValue, range and unitName. Label and range are typed as g_2, a generic two-value holder. The comment says the first element goes to the min dropdown and the second to the max dropdown. equals compares the four fields with f0_2.e, and hashCode combines the same four fields. The companion row composable is switching to kotlin.Pair, and already reads data.range.getFirst(). So this class has to expose Pair-typed fields, or that caller will not compile.

I am replacing g_2 with kotlin.Pair in the two field declarations and in the constructor. f0_2.e becomes Intrinsics.areEqual, the null-safe equals from the same Intrinsics class the dashboard callback also moves to. I am not hand-writing a null check with Objects.equals. Intrinsics keeps the file consistent with the rest of the conversion, and it has the same semantics.

hashCode stays as it is. It relies on each field's own hashCode, and Pair has value-based hashCode and equals, so equal rows still hash alike. The g0.y0_2 import is left alone. Every place that builds this object now has to pass Pair instances, and I need to check those callers. A small test should check that two rows built from equal pairs, goal and unit are equal and share a hash code, and that rows differing only in the second element of range are not equal.